The shared back-button icon lambda in the history ComposableSingletons is held and returned as a project-specific DefinitionFunction. Compose produces and consumes a plain two-argument composable function. The field and getter should use that standard type so the icon plugs into Compose slots without casts.

Today lambda1 is declared as DefinitionFunction and initialised from ComposableLambdaKt.composableLambdaInstance with key -1760686769, tracking off, and ComposableSingletonsLambda1.instance. getLambda1 hands it out under the same type. The value that call returns is probably a Compose lambda implementing kotlin's Function2, not our DefinitionFunction. So the declared type is wrong for what it holds, and every consumer has to trust or cast it. The scaffold singletons and HappyScaffold's slot reads are moving to Function2 at the same time, so this file has to match.

I'll import kotlin.jvm.functions.Function2 and retype both the field and the getter. I'll leave the existing DefinitionFunction import alone. The key, the tracking flag, the body and the process-wide sharing stay as they are. Callers of getLambda1 that expect DefinitionFunction will need a look. A test should check that getLambda1 returns the same Function2 instance on every call.